Error classification checks such as auth, session-invalid, invalid-seat and minor-error are reached through the StartErrorHandler object at every call site. Callers should be able to use these checks directly as plain functions, without going through a wrapper object, and their behaviour must stay exactly the same.

Right now DestroyMachineListener calls StartErrorHandler.isInvalidSeatError(module, errorCode, subCode). If that returns true it shows clear_disk_data_failed_not_closed, a message with no codes. Otherwise it shows clear_disk_data_failed formatted with module, errorCode and subCode. The other listeners and managers follow the same pattern with isAuthError, isSessionInvalid and isMinorErrorCode. The object adds nothing, since each check is a pure predicate over the three ints. So I'm making them top-level functions in app.util.device and importing each one by name. This keeps each file's imports explicit, unlike a wildcard import or a package-wide alias.

The branching in this file doesn't change, and the arguments are passed in the same order. Callers like GamePopupWindow that pass errorType instead of module still line up by position. All remaining references to StartErrorHandler across the project still need a look, because anything missed will fail to compile. A test should pin down that each predicate returns the same results as before for a known invalid-seat code and for a non-matching code.